Call sites that read the color scheme or typography from the composer wrap each read in an explicit cast before passing it on. The casts are noise and repeated across many screens. The reads should be usable directly, with identical rendering.

In the delete-loan confirmation, the button labelled "حذف قرض" gets its third argument from ColorRoles.error applied to a value read with composer29.consume(ColorSchemeKt.getLocalColorScheme()). That value is cast to ColorScheme first. The same pattern shows up in CategoryBreakdownBlock, ArchivedAccountsScreen and ScreenContentLambda7, along with matching Typography casts. The cast adds nothing if the local's read already carries its type, and I'm probably relying on consume being typed that way. I'd rather drop the cast at every call site than keep it here and remove it elsewhere, so the pattern stays uniform.

Only the expression changes. The label, the 262138 mask, the 6 and 0 change flags, and the skipToGroupEnd branch all stay as they are, so defaulting and the explicit error color behave the same. The import of ColorScheme may become unused, which still needs a look. The build is the main check: every site should compile without the cast. A screenshot or UI test should confirm the delete label still renders in the error color.